The generated binding class for the content layout is named ContentBinding2. That trailing number is unclear and doesn't say what the class is for. It should carry a descriptive name, and the binder mapper should keep building the same binding for that layout tag.

Right now DataBinderMapperImpl imports ContentBinding2. In the case 10 branch it checks the view's tag against an encoded string via ReviewConfig.decodeString. If the tag matches, it constructs ContentBinding2 with the view and appEntry. If not, it throws IllegalArgumentException. The class is being renamed, so the import and the constructor call in that branch have to point at the new name, ContentBindingBase. Everything else about the branch stays as it is: the tag comparison, the argument order (v, appEntry) and the exception. I'm leaving the encoded tag string and the error message untouched.

The class is the piece that has to change elsewhere. Its file and declaration get renamed, and any other references to ContentBinding2 need a search. Subclasses, layouts and other mappers are probably among them. A test should inflate the view for layout id 10 with the matching tag and check that it gets a ContentBindingBase. It should also check that a wrong tag still throws.